Several Robolectric test classes that extend StandInTest carry their own private copies of the same helpers. These helpers read the clipboard text, write a blank JPEG of a given size to a temp file, and find the picture on the current page of a full-screen preview pager. The copies have drifted apart. One preview helper returns a Drawable and null while the picture loads. Another returns a Bitmap and throws when no page is on screen. Some tests read the clipboard inline instead. The tests should share one consistent version of each helper so they stay in step and new tests can reuse them.

The same three pieces of test code exist in several forms. BrightJobsTest and BusinessJobsTest each define an identical private clipboard() that reads the first clip item from context()'s ClipboardManager. TeamJobsTest does the same inline against the activity. PlatformJobsTest has a private picture(width, height) that writes an all-black BufferedImage as a JPEG temp file marked deleteOnExit. ApprovalJobsTest calls a no-argument picture() of its own, probably a similar JPEG writer. The preview lookup differs most. PlatformJobsTest's shownPicture returns the ImageView's Drawable, or null if it is not yet a BitmapDrawable. MineJobsTest's version casts straight to BitmapDrawable and returns the Bitmap, and throws an AssertionError when no child's left edge matches the pager's scroll.

I want one version of each in StandInTest, all protected. For shownPicture I return a Bitmap, because MineJobsTest samples pixels and PlatformJobsTest only compares height against width, which a Bitmap covers. I keep PlatformJobsTest's null-until-loaded behaviour instead of the cast-and-throw. That way it can sit inside waitFor(() -> shownPicture(pages) != null). Returning null also when no page lines up with the scroll keeps the predicate safe. The catch is that MineJobsTest loses its implicit failure. So it needs an explicit assertNotNull before it reads pixels; otherwise a missing picture would show up as a NullPointerException. picture and clipboard can be static and instance methods respectively, since clipboard() needs context().

The other changes follow from this. The private copies go from BrightJobsTest, BusinessJobsTest, PlatformJobsTest and MineJobsTest, and their unused imports go with them (ClipboardManager, Context where unused, BufferedImage, ImageIO, BitmapDrawable, Drawable, ImageView, File). PlatformJobsTest's assertion moves from getIntrinsicHeight/Width to getHeight/getWidth. TeamJobsTest calls clipboard() instead of its inline lookup. ApprovalJobsTest switches to picture(40, 30) for the vouchers it posts and picks. I should check it has no remaining picture() of its own, or other callers that depend on it.

No behaviour under test changes. The existing tests have to compile and keep passing against the shared helpers. The portrait check in PlatformJobsTest and the pixel-colour check in MineJobsTest act as the guards that the Bitmap returned is the one actually on screen.